Several methods assign a computed value to a local variable and then immediately return that variable. In SchemaContainer, this happens where a SchemaName is built from the module attributes or from a builder. The extra locals add noise and draw static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In SchemaContainer, getSchemaInModuleName builds a SchemaName with SchemaName.forPathInModule from schemaPathInModule and ModuleName.forString(schemaModule), stores it in a local schemaName, and returns it. The builder-based getter does the same with SchemaName.forJavaBuilder(builder, ModuleName.ROOT_NAME). Both locals exist only to be returned, so they add nothing. The same pattern repeats in DexBridge, SchemaName's URN parsing, the UI bean, DataModelExternalEntity, AddonSchemaUtils, and the staging test helpers. I'll clean them all up in one pass instead of adding warning suppressions.

Returning the expression directly keeps evaluation order, exceptions and return types the same. The cast to SchemaInModuleName and the try/catch around getSchemaName still wrap the same call. The comment about builder schemas attaching to the root module name should stay, because it explains the argument and not the variable. Nothing new needs testing. The existing tests for schema-name resolution should pass unchanged, and they are enough to confirm nothing moved.